In the hottest list, a failed pull-to-refresh resets paging to page 1 even though the list still shows everything loaded so far. The next load-more then asks for page 2 again and duplicates items. A failed refresh should leave paging at the last page actually shown.

When a request fails, the failure branch in HottestFm always decrements pageIndex and then clamps it to 1. That undoes a load-more step correctly. A refresh probably starts from page 1, though, so on failure the decrement and clamp leave pageIndex at 1. The adapter still holds all the earlier pages, and the next scroll to the bottom requests page 2 again. The index has lost track of what is on screen, and subtracting one cannot recover it for a refresh.

I'll add a field, mShownPage, starting at 1. It takes pageIndex whenever a response succeeds, next to the mRetryNo reset. On failure, if isRefresh is set, pageIndex goes back to mShownPage. Otherwise it decrements as before. The existing clamp stays as a guard against 0. A successful refresh sets mShownPage back to 1, so later failures step back from the right base. A test should load several pages, fail a refresh, and check that the next load-more asks for the following page. It should also check that a failed first load stays at page 1.